On the diagnose screen, a link tapped inside one of the self-test pages should open right there in the same page view. It should keep the user's email attached so the test page still knows who is taking it. The app's own "back to the test home" link should bring the test list page back.

The test class already checks which list page the diagnose screen picks, test2_en.html or test_en.html depending on App.price. Nothing pins down what happens when a user taps a link inside that page. I want a test that builds DiagnoseActivity, takes the page's WebView and asks its WebViewClient to handle two URLs. The client probably needs to be set up or adjusted on the activity side, and I still need to check how that code builds the page URL. Whatever it does should reuse the same list-page choice that listFor covers, not a second copy of it.

The edge cases shape the assertions. A page link such as test2_en.html?page=2 already has a query string, so the email has to be joined with "&email=" + Home.EMAIL. Using a second "?" would break it. The mindwiz://testhome scheme is not a web address at all and has to map to the list page. In both cases shouldOverrideUrlLoading must return true, and the shadow's last loaded URL must be exactly the expected address. Adding the WebViewClient import is the only other change the test file needs.